The crop calculations in CameraSource wrap already-float expressions in redundant (float) casts when computing TextureMax_x and TextureMax_y, both for the display box crop and for the preview-to-expected-ratio crop. Lint and the IDE flag these casts, and they make readers wonder whether some double-to-float narrowing is happening. The casts should go, so the arithmetic reads plainly. The crop values and the resulting texture vertex buffers must stay exactly the same.

In the box crop, boxRatio is assigned from (float) boxWidth / boxHeight and sourceRatio from (float) mWidth / mHeight. Depending on which ratio is larger, the code sets TextureMax_x or TextureMax_y to (float) (1 - a / b) * 0.5f. The preview crop does the same with expectRatio and ratio, branching on mWidth < mHeight and on the comparison between the two ratios. The cast binds only to the parenthesised (1 - a / b). If both operands are float, that is already a float, so the cast does nothing. The multiplication by the 0.5f literal also stays in float.

My plan is to drop the cast and leave the operands, the comparisons, the branch structure and the calls to OpenGLUtils.getTextureVerticesBuffer as they are. I could cast the whole product or switch to double math, but either would change more than needed. The one thing to check first is the declarations of boxRatio, sourceRatio, expectRatio and ratio. They are probably float, given how boxRatio and sourceRatio are assigned. If any of them is double, the cast is not redundant. Removing it would make the assignment a narrowing conversion that does not compile, so that variable's declaration would need a look before I go ahead.

Nothing else should need to change, because the arithmetic is identical. A test should pin the crop values for known inputs. The comment's example is an expected ratio of 1.778 against a 4:3 preview (1.333), which should give 0.125 trimmed on each side. The test should also cover equal ratios, where neither branch runs and both maxima keep their prior values. Portrait and landscape preview paths should each get a case.